The dispatcher class GraphicsBlock calls helpers with unclear names: GestureScopeKt.l, IconButtonKt.n, MessageUiState.a, GlobalSnapshot.a, IdlingResourceRegistry.b, ClassDescriptorBuilder.register and others. These are not members the Compose, test, serialization or app classes expose, so the file cannot build against the real libraries. Other code that depends on it cannot build either, such as the chat collector that passes GraphicsBlock(18) as a message updater. Every id should do what its helper did, written against the public API: the same gestures, state copies, semantics roles and descriptor elements.

Each case of GraphicsBlock's switch casts its argument and hands it to a helper with an unclear short name. It then returns that helper's result. Ids 4 to 9 pass a TouchInjectionScope to GestureScopeKt. Id 10 passes the raw object to GlobalSnapshot.a. Ids 12 to 18 call MessageUiState.a with a value and a bit mask. Ids 21 to 28 pass semantics, drawing, idling and text-buffer arguments to IconButtonKt, IconKt, IdlingResourceRegistry and ImeEditCommand_androidKt. The default case registers five Json element names through ClassDescriptorBuilder.register. As far as I can tell, none of these entry points can be called from Java against the libraries, so I have to write out what each helper body does.

For the gesture ids, the helper bodies are GestureScopeKt's lambdas. These are swipeUp, swipeDown, swipeLeft and swipeRight with their default edges and 200 ms duration, then move and cancel using getEventPeriodMillis. I call TouchInjectionScopeKt and the scope directly. The mapping of ids 4 to 9 onto those six lambdas is a best guess, and I say so in the comment. Id 10 is the global snapshot's write observer. The global snapshot is what SnapshotKt.getSnapshotInitializer returns, so I cast that to MutableSnapshot and invoke getWriteObserver$runtime on the argument. Id 26 becomes drawContent on the ContentDrawScope. Id 27 builds the "\n- [idle]" diagnostic string. Id 28 calls commitComposition$foundation on the buffer.

The semantics ids are harder. They set a Role, and the role setter's JVM name is mangled, so Java cannot call it. I put the bodies in a small Kotlin file with JvmName LibraryLambdaBodies, with setCheckboxRole and setButtonRole. Ids 21, 22, 23 and 25 use the checkbox role, and 24 uses the button role. The same file also gets a 48.dp default and a reflective private-lambda caller, which other dispatchers probably need. That is better than reflection here, because Kotlin can simply assign receiver.role.

For MessageUiState I add a private copyMessageUiState. It keeps the old argument order, so the callers only change name. It calls the data class's copy and forwards every field from the current state, except where the mask bit is cleared. Bit 11 (0x800) selects fileDownloadStatus, bit 12 (0x1000) sendStatus, and bit 21 (0x200000) playVoice. 16773119 clears only bit 12, so ids 12, 13, 15 and 18 set sendStatus to 1, 30, 0 and 2. 16775167 clears only bit 11, so ids 14 and 16 set fileDownloadStatus to 3 and 2. 14678015 clears bits 11 and 21, so id 17 sets fileDownloadStatus 1 and playVoice false. The str and j parameters are never selected. I keep them only so the call shape stays the same and document that they are unused. The default case becomes ClassSerialDescriptorBuilder.element with an empty annotation list and isOptional false, for the same five names and IndexedSupplier ids 6 to 10.

Outside this file, ChatStateCollector has to use the public getters and kotlin.collections helpers. It must also cast GraphicsBlock(18) to Function1 for MessageStateUtils.updateMessage. That cast probably relies on ot0 being, or being adapted to, a Function1, which still needs a look. The imports change accordingly: IconButtonKt, GestureScopeKt, GlobalSnapshot and IdlingResourceRegistry go. MutableSnapshot, SnapshotKt, TouchInjectionScopeKt, CollectionsKt and ClassSerialDescriptorBuilder come in.

A test should pin down the copy semantics. For each of ids 12 to 18, applying GraphicsBlock to a fully populated MessageUiState should change only the fields named above, to exactly those values, and leave every other field equal. It should also check that ids 21 to 25 leave the expected Role on a SemanticsConfiguration, that id 27's string matches, and that the default case produces a descriptor with the five element names in order.